The compat layer can already record an install's lastUpdateTime through the profile installer, but it cannot record whether this install's profile actually got written. Callers need a way to note that outcome, so that later profile checks reflect what the install really did.

The file is a thin set of top-level wrappers over ProfileInstallerBridges and other library internals. writeInstallTime forwards to noteProfileWrittenFor with a PackageInfo and a files directory, but nothing here forwards the verification step. So code that writes a profile through the new DeviceProfileWriter elsewhere probably has no way to persist the written or not-written result. I'll add a one-line writeProfileVerification(context, installed) that delegates to ProfileInstallerBridges.writeProfileVerification. That keeps the same pattern as its neighbours rather than having callers reach into the bridge object directly. It needs an android.content.Context import.

I still need to confirm that the bridge really exposes writeProfileVerification with a (Context, Boolean) signature. The callers should pass false when the write fails, not only true on success. A test should call the wrapper with both values and check that the bridge receives the same context and flag, unchanged.